When the lock's Bluetooth link has dropped and the user opens the normally-open screen, the read request waiting to go out never reaches the lock. The screen reconnects, but nothing follows, and the settings stay empty. The pending command should be sent as soon as the app reconnects to the lock.

Today the presenter's event handler sends whatever command sits in the pending slot in one case only: a BleStateBean reporting that Bluetooth has opened. That covers the adapter being switched on. It misses the case where the adapter is already on but the link to the lock went down and comes back. The BLE_CMD_ONCE_APP_CONNECT_STATUS event carries a BleOnceAppConnectBean, and nothing here reacts to it, so the queued read just waits. I'll add a branch for that command and call sendBleCmd() only when getConnectStatus() == 1. Any other status should not trigger a send. sendBleCmd() already does nothing when the slot is empty, so a reconnect with nothing queued is harmless.

The same gap probably exists in the other presenters that follow this pending-command pattern. The normally-open time-setting and check-distance presenters need the same branch. The test should drop the link before opening the screen and then check that the lock still receives the 3A: read once the screen reconnects.